The survey summary screen is out of step with the shared UI components it is built from. It calls the summary card, the text input and the progress button with argument names and meanings those components probably no longer accept, so the screen needs to be brought back in line. The note field forwards edits only through a secondary trigger while its main change handler does nothing. We want the screen to use the components' current parameters and to report note edits through the normal change path, with the same look and behaviour.

Today SummaryScreen builds the summary card by passing showDetails, patientSex and requestDate, giving the survey name as requestName and the files as attachments. Its TextInput uses hint and isSingleLine, passes an empty onChange, and sends edits to the caller only through onValueTrigger. The ProgressButton takes its label through stringId. These look like the older shapes of the shared components. The fix is to call each one with the parameters it probably exposes now rather than add adapters or keep both sets of names around.

For the card, I name the survey with surveyName and give the files as medicalRecords, still fed from the screen's attachments. The card now also wants loading and error inputs: isLoadingMedicalRecords, medicalRecordsLoadingError and healthReportError. This screen already holds fills and attachments when it draws, so I pass false and null, meaning no spinner and no error. I rewrite the comment above the card to say that, because the old one about sex and date no longer fits. On the note field, hint becomes placeholderTextId and isSingleLine becomes singleLine. onUpdateNote goes straight into onChange, and onValueTrigger goes away. That drops the confusing no-op handler and its comment, while enabled = !working still blocks edits during confirmation. The button label moves to textId, and its state still follows working.

The caller, SummaryView, has to pass the screen's parameter names (working, showNote, note, onUpdateNote, onConfirm) and use FullscreenError's current argument names. A test should check that typing into the note calls onUpdateNote once per edit, that the field is disabled and the button shows Working while working is true, and that the card shows the records without a loading or error state.